In the ongoing sales invoice row, the background image is chosen by calling an unclear method, `c()`. Nobody can tell from the code what the choice depends on. Make the row visibly pick its background by the row's adapter position, so the behaviour is readable and matches the other list adapters.

Right now `SalesInvoiceOngoingViewHolder` sets `ivBacground` from `PromoIcons.iconResIdAt(c())`. The comment says the background depends on `c()` and not on the item, so one customer can get different backgrounds in different rows. `c()` is an opaque name. The comment implies it is some per-row index, and this holder probably inherits it from `ViewHolder` rather than defining it. I'll call `getBindingAdapterPosition()` instead. That is the public, descriptively named way to get the row's position, and it states the intent directly. The comment should then say "the row's position". The same cleanup is happening in `SwitchableListAdapter` (replacing `d()`) and `EmployeeReportAdapter` (replacing `c()` and `m()`), so all of them will read the same way.

Customer-independent backgrounds stay as they are. The same customer can still get different backgrounds in different rows. One edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1) when the holder is not bound. I should check how `iconResIdAt` handles a negative index. A test should bind rows at a few positions and check that each background matches `iconResIdAt` of that position.